Two local variables in the EMV API class have names that say nothing about what they hold, which makes the code harder to follow. In `initEmv`, a flag named `iflag` records whether the config directory already existed, and that decides whether stored AIDs and CAPKs are kept or cleared. In the Jio F55 method, a `Hashtable` is called `mBundle`, although it is neither a Bundle nor a field. Both should get names that state their purpose, with no change in behaviour.

In `initEmv`, `iflag` starts at 0. It is set to 1 only in the branch where `dir.exists()` is true. When the directory is missing, that branch is skipped and `mkdirs()` is called instead. After the library path is set, `if (1 == iflag) return 0;` skips `ClearAID` and `ClearCAPK`, so a config directory that already exists keeps its stored data. The comment above that check explains the intent, but the name `iflag` does not. Calling it `iDirExisted` makes the early return read correctly without the comment. In the Jio method, `mBundle` is a local `Hashtable<String, String>` that gets filled and returned. The `m` prefix suggests a member field, and "Bundle" suggests an Android Bundle. `jioData` fits its role better.

I could also turn the flag into a boolean, which would read more cleanly. That would change the type and the comparison, though, and I want this to be a pure rename that anyone can check by eye. So I keep the `int` and the `1 ==` form. I also leave the keys and values put into the table exactly as they are.

Both variables are method locals, so nothing outside these two methods refers to them. I only need to catch every use inside each method. For the Jio method that includes both return statements. A test should confirm that behaviour is unchanged. `initEmv` on an existing directory should return 0 without clearing AIDs or CAPKs. On a fresh path it should still create the directory and clear both. The Jio method should return a table with the same entries as before, including `TRACKDATA`.